Every ad network adapter casts its `adData` field to `AdBase` before it reads `adId` or writes `page`. The casts are noise, and some files import `AdBase` only for them. The adapters should use `adData` directly, with no change in behavior.

Right now `VungleNative` casts `adData` to `AdBase` twice. In `bindView` it sets `page` before adding the view, so the show event carries the page. In `loadAd` it reads `adId` to get the placement id that `bindView` uses later. The same cast pattern appears in the Vungle banner, video and interstitial adapters, and in the AdMob, Smaato, TouTiao, InMobi, ChartBoost and self-banner adapters. `SelfBanner` assigns an `AdsData` to `adData`, so the field's declared type probably already exposes `adId` and `page`, which makes the cast redundant. I still need to check how the adapter base classes declare `adData` before I drop the casts.

My plan is to remove the casts and read and write the fields on `adData` directly. Any file where the cast was the only use of `AdBase` then needs its import removed. In `VungleNative` I have to check whether `AdBase` is used anywhere else before I delete that import. Because the same field is accessed, behavior stays the same. A null `adData` would still throw, just as it does now. The important outcome is that the project compiles. A test would confirm that the Vungle placement id is still extracted from `adId`, and that `page` is set on the ad data before `onAdShow` fires.